The horizontal goods-thumbnail list in each pre-sell order row, and the rebate list on the personal center screen, set up their layout managers with a bare `0` for orientation. A reader has to know, or read a comment, that this means horizontal. The orientation should be stated plainly so the code is clear and harder to break when edited.

In `PreSellOrderFragment`, each order row builds a `LinearLayoutManager` for its `recyclerView` and passes `0` as the orientation. A comment sits just above it to explain that `0` means horizontal, which shows the literal does not explain itself. I'm replacing it with `LinearLayoutManager.HORIZONTAL`. That constant should be `0` as well, so scrolling does not change. The named constant is better than keeping the comment because it says the intent in the call itself and will not drift if someone later touches the arguments. The comment is now redundant. I'm leaving it in this pass, but it could be trimmed.

The same bare `0` appears in `MeFragment` for `rvRebate`, so I'm fixing it in the same way there, keeping the two screens consistent. Other `LinearLayoutManager` calls in the project probably still need a look for the same pattern. There is no real behaviour to test. A quick manual check that both lists still scroll sideways is enough.